The pager's "no known edge" sentinels for firstItemOffset and lastItemOffset are written as the bare literals ±2147483647 in several places. It is not obvious what they mean or that they have to match. Express them in a self-describing way with identical behaviour.

Right now firstItemOffset and lastItemOffset start at -2147483647 and 2147483647. calculateOffsets() resets them to the same numbers unless the current item is page 0 or the last page, and the comments say scrollToItem clamps against them. The values are correct, but a reader has to recognise 2147483647 as the int maximum. Each literal also has to be typed identically at every site. A typo in one place would quietly shift the clamp bound.

I'll use -Integer.MAX_VALUE and Integer.MAX_VALUE at both the field initialisers and in calculateOffsets(). That gives exactly the same values, so behaviour does not change. I deliberately don't use Integer.MIN_VALUE for the lower sentinel. It is one less than -2147483647 and would alter the value. It would also risk overflow if anything negates it or subtracts from it. Other uses of these fields, such as the clamp in scrollToItem, probably compare against the same bounds and still need a look for matching literals. A test only needs to confirm that offsets and scroll clamping are unchanged at the first, middle and last pages.